The search screens talk to the search input view through field and method names that do not exist on it. The controller, the web and video search windows, and the button and touch listeners each use their own names for the current query, the callback, the source tag, setting the text and dropping the keyboard. The view itself uses a different set, so the search module does not line up with its own input view. I want every caller to use the view's real members, with presets, search, cancel, clear and back behaving exactly as they do now.

SearchInputView already defines callBack, sourceId, searchText, hasText, inputView and editText. Its callers use other names. SearchController calls setInputText and setQueryText and writes currentQuery. The windows read keyword in notifyBack and call setSearchText and clearInputFocus after a search. The button listener uses searchCallback and sourceTag. The touch listener checks clearIconVisible and clearIconRect and writes into autoCompleteView. These references point at members the view does not have, so the search code cannot work as written. The cause is naming drift across files, not a logic fault, and the fix is to make each call site use the view's own names.

In SearchController, preset text goes through setText. Where the controller records the query it assigns searchText, replacing currentQuery. The web-URL branch uses setText in place of setQueryText. Each place that opens a search window, whether the main input window, web, video, novel or the secondary web window, calls showSoftInput on the window right after pushing it. I am changing those calls to focusInputDelayed, and I still need to confirm that this method exists on the window base class and really shows the keyboard once the window is attached. A deferred focus fits the window being pushed only a moment before.

I am not moving the "keep the query only if non-empty" rule into setText, even though one setter could hold it. The controller deliberately shows an empty preset string while leaving the button alone and not storing a query. If setText updated searchText by itself, that split would break. So the controller keeps its isNotEmpty check and sets searchText and ButtonAction.SEARCH only when there is text. Likewise the button listener keeps the earlier searchText when the trimmed input is blank, so an empty string never replaces an existing keyword.

The touch listener needs state the view does not yet hold: a flag marking that a press began on the delete icon, a way to reset searchText and hasText when the field is cleared, and a way to bring the button and icon back in line with the text. I am adding those to SearchInputView, named as the listener already calls them. The clear path still requires both the press and the release inside the icon. That path calls onClickClear on callBack without a null check, unlike the edit-click branch. I am leaving that as it is, since this work does not change control flow, but it deserves a note. In AbstractSearchWindow and both search windows, clearInputFocus becomes hideKeyboard. Before this lands I need to confirm hideKeyboard on the view also clears focus, because the old name suggests it did.

Other files probably still use the old names: ISearchViewCallBack implementers, the history or suggestion views, and anything else that reads keyword or currentQuery. I will search the project for each old identifier and fix whatever remains, so nothing stays split between the two sets of names.

A test should check that a preset string from message.obj appears in the field, that a non-empty preset sets searchText and switches the button to SEARCH, and that an empty preset changes neither. It should check that searching with blank input keeps the previous searchText and passes sourceId to onSearch. It should check that notifyBack hands back searchText. Finally, it should check that a press and release inside the delete icon empties the field, resets searchText and calls onClickClear, while a release inside the icon without a press there does nothing.